SLoginBean keeps mainLogin as an untyped Object. Its String setter is an empty body, so a string value passed to it is silently dropped. mainLogin should be held and returned as a String, and setting it from either a String or any other value should store that value.

Right now mainLogin is declared as Object, and getMainLogin returns Object. There are two setters. setMainLogin(Object) assigns the field. setMainLogin(String) has an empty body, and overload resolution picks it for any String argument, so a caller that passes a String quietly loses the value. Callers that want text also have to cast or convert what getMainLogin returns. I will make the field and the getter String, and make setMainLogin(String) assign the field directly. I am keeping an Object overload because some callers probably still pass non-string values, such as numbers or booleans from parsed data, and those should keep working. That overload stores String.valueOf(arg0), but turns null into a real null rather than the text "null". ProgramItemBean's src is getting the same kind of fix.

Callers of getMainLogin that currently expect an Object still need a look, although the narrower return type should compile in most places. A test should check that setMainLogin("x") followed by getMainLogin() returns "x". It should also check that an Object overload call with a non-string value such as Integer.valueOf(1) stores "1". Finally, it should check that a null passed through the Object overload leaves the field null.